The collected-notices screen no longer works with the shared pull-to-refresh list and the notice repository. The list widget now keeps scroll events and "load more" apart, and the repository's database and cursor-loading calls are named differently. The screen still uses the old calls, so it does not build or hook up correctly. Pulling down should refresh the collected notices. Scrolling to the bottom should load the next page. Once everything is loaded, a "no more" footer should show. When a removed notice is put back into an empty list, the list should appear again instead of the empty view.

Right now the fragment sets up its list with setScrollListenerEnabled(true). It assigns MyCollectedNoticeRefreshListener to the scrollListener field, registers the pull handler with setRefreshListener, and signals the last page with setNoMoreData. The refreshed list widget works differently. Its scrollListener field is a plain AbsListView.OnScrollListener. Loading the next page goes through a separate loadMoreListener, switched on with setLoadMoreEnabled. Pull-to-refresh is registered through setOnRefreshListener, and the end of data is set with setNoMore, which takes a NoMoreHandler value. Leaving the collected listener on scrollListener would at best wire it to the wrong hook. It should be the load-more callback, so it moves to loadMoreListener. That listener probably needs a look to confirm it now extends the widget's OnLoadMoreListener.

The data side has the same problem. The fragment reaches noticeRepo.messageDatabase and wraps its raw union query in messageDatabase.new QueryResult(cursor, database) before calling readNotices. The repository now exposes the database as messageDb and takes cursors through loadMessagesFromCursor, wrapped in a RefCountedCursor. I keep the SQL, the offset and the page size of 45 exactly as they are, so only the plumbing changes. The ordering by collect time and the group by msg_id stay as they are.

I could add the old names back on the widget and repository as thin aliases. That would keep two vocabularies alive on a class that MyReceivedNoticeFragment has already moved off. That fragment now calls setLoadMoreEnabled where it used setHasMore, and showContent for the non-empty case. So I bring this fragment onto the same calls. That is also why the undo path, which reinserts an item at position 0, should call showContent instead of hideLoadingError. The reinserted item has to make the list visible again, whichever state the loading view was in.

The paging logic itself stays unchanged. When notices.size() is below totalCount, the page ends with finishLoadMore. Otherwise the footer is set to no-more with NO_MORE_LOAD_SHOW_FOOTER_VIEW. After that, load more is enabled only while the list is non-empty. The widget calls its load-more listener only once per load, until finishLoadMore or setNoMore ends it. So every path that finishes a page has to reach one of those two calls, or the list would stop asking for more pages. The swipe menu settings and setupScrollListeners stay as they are.

A test should pin down several things. Pulling past the header calls CollectedNoticeRefreshListener. Reaching the footer calls MyCollectedNoticeRefreshListener once per page. A result with as many notices as totalCount leaves the no-more footer visible. Restoring a removed notice into an empty list shows the content instead of the empty view.